Across the app's screens and listeners, the "this value must not be null before I use it" checks call the generic precondition utility directly, one call site at a time. That gives no single app-level place that owns these checks, so changing or instrumenting them later means touching every call site again. This observer, which handles the auth-extension, card-verify and PIN-verify flows, should make its null checks through the app's shared null-check entry point, as the other files are doing. Behaviour must stay exactly the same: the same values checked, at the same points, failing the same way.

This observer switches on `kind` and, in several branches, calls `Preconditions.checkNotNull` right before it uses a value. In the auth-extension path, `authPayload` is checked once `TextUtils.isEmpty(string)` is false. In the card-verify success path, the event's `payload` is checked before it is cast to `PairHolder` and passed to `PaymentResultHandler.handleResult`. In the sheet-info path, the title and description are checked before they reach the toolbar and email view, and later `helpText.text` is checked before `setText`. The PIN-verify success path checks `payload2` three times around the same cast and handler call.

Nothing here is broken at runtime. The problem is that every site reaches straight for the generic utility, so the app has no one place that says "screens and listeners check values they are about to use here." A small final class, `NullChecks2` in `app.ui`, is being introduced for this. Its methods all forward to `Preconditions.checkNotNull`, and one also passes a message through. Moving each call to `NullChecks2.checkNotNull` therefore keeps the exact failure behaviour while giving a single point that can later be changed. That is why I'm taking this route rather than editing the checks' semantics inline or swapping to `Objects.requireNonNull`: either would change what is thrown or where, and this step should change nothing observable.

Here every check takes a bare value with no message, so `checkNotNull` is the right method each time. The other methods on the class (`requireNonNull`, `A01`, `checkNotNullValue`, `checkNotNullMessage`) are used by other files. I'm not mixing them in here, and `checkNotNullMessage` only matters where a message already exists. I need to add the `app.ui.NullChecks2` import. I'm leaving the existing `Preconditions` import alone until I've checked whether anything else in this file still uses it. If nothing does, the import becomes unused and can go.

The repeated checks on `payload` in the card-verify path (twice) and on `payload2` in the PIN path (three times) are redundant. The value doesn't change between them. I'm converting each one in place rather than collapsing them, because removing checks is a separate decision from rerouting them, and keeping the count identical makes this mechanical and easy to review. The order of checks relative to casts and `handleResult` also stays as it is. In the PIN path, the third check still comes after `handleResult` and before the `obj2 != null` guard on the success log.

The conditions around the checks don't move either. `authPayload` is still checked only when the extension id is non-empty, and a null id still skips the extension, as the existing comment describes. A null title still fails before any view is touched, and a null description still fails before the email view is set. A null help label still fails before the click listener is set.

A test should pin down that null inputs fail at the same points as before. With a non-empty extension id and a null auth payload, the observer should throw. A card-verify or PIN-verify success event with a null payload should throw before `handleResult` is reached. A sheet info with a null title or description, or a help text with null text, should throw before the corresponding view is updated. The non-null paths should still set the toolbar title, the formatted description and the help label, and should still hand the bundle and payload to the result handler unchanged.